The serialization code for the JCE structs, OrgInfo among them, calls the output buffer through methods named only a and c. From the call site you can't tell which call sets the double-precision mode, which writes a tagged field, and which closes the field sequence. This makes writeTo methods hard to review and easy to get wrong. Every struct's writeTo should read clearly, and the bytes written must stay exactly the same.

OrgInfo.writeTo, like the other structs, currently calls jceBuffer.a(_jce_double_precision_) first. It then calls jceBuffer.a(value, tag) for each field and ends with jceBuffer.c(). The strings sOrgUniCode, sOrgChiName, sBuildDate, sSimpMainBusi, sMainBusi, sBriefDes and sOfficeAddr are written only when non-null. fRegCap is a primitive float, so it is always written under tag 3. The overloaded a hides two different jobs behind one name. I'll give JceOutputStream descriptive names: setDoublePrecision for the precision setter, write for the tagged overloads, and endWrite for the closing call. Then I'll update every caller. A wrapper layer or mere comments would leave the unclear names in place. Renaming keeps overload resolution the same, so each field still picks the same write variant for its type.

This is a pure rename, so the null checks, the tag numbers and the write order all stay as they are. I must not drop the missing null check on required fields such as sUniCode in PartnerRelaCompReq or sOtherCode in OtherInfoReq. Every struct across the project probably needs the same edit, and any other code calling the buffer's short names needs a look too. A test should round-trip OrgInfo with some fields null and some set. It should also confirm that the encoded bytes match a saved buffer, so the tags, the skipped nulls and the always-present fRegCap are pinned down.